Two problems on the login screen. When the error is about empty mandatory fields and the screen is not in retrieve-certs mode, the error-highlighting step can be handed no view at all, which probably fails or misbehaves. Separately, the background task that fetches text from a URL never closes its reader or releases its HTTP connection. Errors should display cleanly and fetches should release their resources.

In the error-display path, `view` stays null for EMPTY_MANDATORY_FIELDS because those fields are marked one by one earlier. The guard before `showInputError(view)` only compares `view != loginView`. The comment assumes `loginView` is null, which holds in retrieve-certs mode, where the comparison skips the null view. In the normal login flow `loginView` is not null, so a null `view` passes the check and reaches `showInputError`. I'm adding an explicit null check in front of the existing comparison. That skips the call whenever no view was resolved, in either mode, and still avoids re-flagging `loginView` itself. I'm also rewording the comment so it no longer rests on the retrieve-certs assumption. A test should trigger EMPTY_MANDATORY_FIELDS with a non-null `loginView` and check that nothing fails, and that the individual fields are still marked.

In `doInBackground`, the `HttpURLConnection` and the `BufferedReader` are never released, on success or on exception. I'm moving the connection declaration outside the try so a finally block can call `disconnect()` when the connection was created. I'm also wrapping the read loop so the reader is closed even if `readLine` throws. Closing the reader also closes the wrapped input stream. The existing catch still reports UNABLE_TO_COMPLETE_REQUEST and returns null. A test should check that a successful read returns the body with newlines, and that a failing URL still produces the error response.